Across the test activities, views are fetched with explicit casts such as (TextView) and (Button) on findViewById, even though the method is generic and infers the type. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In MultipleSimStatusCheck_mmi.onCreate, the title TextView, mMainView, local_ok_button and local_error_button are each fetched with an explicit cast on findViewById. Because findViewById is generic over View subtypes, the target type of the assignment already fixes the return type, so the casts add nothing. I drop them and keep everything else as it is, including the this. qualifier. Where the declared type is TextView or Button, inference gives exactly the same type. A mismatch with the layout would still fail at runtime with a ClassCastException, just at the assignment.

The same cleanup goes through the sibling activities so the style stays consistent. That includes the redundant (double) cast in CitTCard, where dividing by 1024.0 already promotes pSize. The change is purely syntactic, so no new test is needed. The compiled behaviour is the same, and a build plus lint run should confirm that no cast warnings remain and that nothing relies on raw View typing.